The shared wrapper-activity fields for title and FAB description end in "ResId" but hold resolved strings, not resource ids. The menu and help fields have similarly confusing names. Every subclass should use names that match what they hold, so nobody treats a string as an id.

Each subclass's createFragment fills the base FragmentWrapperActivity fields. titleResId and fabDescriptionResId get the result of getString(...), so they already hold text. Komoot and OSM fill the title from AppUtils.getAppName at runtime. Storing real resource ids and resolving them later would not fit those two screens, so the fields stay strings. Only their names change: title and fabDescription. selectedMenuContainerIdResId, menuItemIdResId and helpId become containerId, menuVisibility and helpTitle. The values stay the same, including the zeros on screens with no menu and the help key that Alarms and Reminders share.

This is a pure rename. The declarations in FragmentWrapperActivity and every place that reads them need the same change. So does every other subclass in the project, which still needs checking. ButtonActivity's separate helpLabel field keeps its name. Nothing should change at runtime. A test should confirm that each screen still shows the same title, FAB description, options menu and help entry.